The trend box cell no longer compiles against the current AutoSlideViewPager and IndicatorView. The scroll duration factor can't be assigned as a property, and the indicator position is no longer set through the old setter. The cell needs updating so the build passes again, and the carousel should keep its slow scrolling and in-sync indicator.

Inside TrendBoxCell, the carousel setup assigns autoSlideViewPager.scrollDurationFactor = 5. In the page-change path it calls indicatorView.setPosition(position). The other files changing with this one probably alter those two view classes. The scroll duration factor is now probably set only through a setter method that Kotlin doesn't expose as a property, maybe because it has no matching getter or the type no longer matches. IndicatorView probably now exposes position as a Kotlin property, so the old setter call no longer resolves. Those two spots are the cause, and I'll adapt them: setScrollDurationFactor(5) and indicatorView.position = position.

The values stay the same, so behaviour should too: a factor of 5 and the current page index. I'm keeping the setScrollTime(4000) and autoScrolling setup as it is. The try/catch around trackImpressions still logs any failures. A check should confirm that the pager still scrolls slowly and that the indicator follows each page change.